The certification service interface, like several other Retrofit service interfaces in the app, declares its return types with an unclear name, l_2, imported from io.reactivex.rxjava3.core. It is not a name RxJava 3 documents, so the declarations are hard to read and may not resolve. The wanted outcome is that every certification endpoint returns the standard RxJava 3 Observable wrapping the same TResult or TResultList payload as now. Paths, HTTP methods, parameters and payload types stay the same, so callers keep the shapes they already rely on.

Right now the certification interface has a dozen endpoints. Each one is declared to return l_2 of some TResult or TResultList payload. The payloads are PersonalCertificationInfo, OrganizationCertificationInfo, LiveCertificationInfo, Province, InterestArea, OfficialLetter, IdCard, or Any for the posts and puts. The only import behind l_2 is io.reactivex.rxjava3.core.l_2. What that name stands for is unclear. The public type in that package that Retrofit's RxJava 3 adapter usually produces for streaming-style call results is Observable. The payload types and annotations are fine. Only the outer wrapper name is the problem.

The same name shows up across the other service interfaces too: UniAppService, WordService, LiveService and ReadService. So I treat this as one rename across the network layer, not a fix local to this file. In each interface I swap the import for io.reactivex.rxjava3.core.Observable and rewrite each return type to Observable with the identical generic argument.

I could pick a narrower RxJava type. Single fits one-shot HTTP calls, and Completable fits the posts and puts that return TResult<Any>. But every call site subscribing to these methods was written against the current wrapper. Changing the cardinality would ripple into every caller's operator chain. Observable keeps the semantics callers probably already assume and limits the change to declarations. Narrowing to Single can come later, one endpoint at a time, if it is wanted.

Some endpoints need care so the edit does not disturb them. The two status PUTs take the status as a query parameter and send no body. idCardOCR is multipart with an unnamed Part, so the MultipartBody.Part must carry its own form name. The list endpoints use TResultList and the single-object ones use TResult. None of these annotations or parameter types change, only the wrapper. Beyond the interfaces, I still need to check that the Retrofit builder registers an RxJava 3 call adapter that can produce Observable. I also need to find callers whose variables or helper signatures mention l_2 explicitly; those must move to Observable as well, or the build breaks.

A test should pin down that the interface compiles and that a Retrofit instance can create it without an adapter error. Against a mock server, a representative call from each group should emit exactly one parsed value and complete. Good picks are getPersonalCertificationInfo for single objects, getRegion for lists, putPersonalCertification for a query-only PUT, and idCardOCR for multipart. The test should also assert the request path, the method, and for the PUT that status appears in the query string with no body.